On the home tab, an album's bottom sheet never lets me delete that album's downloaded tracks. After downloading from one of its cards, the delete-downloads row stays unhighlighted, and confirming the popup leaves the files on the device. The row should light up whenever any of the album's cards is downloaded, and confirming should remove those downloads so users can free space per album.

Right now case 12 casts its third argument to an Album and reads the download index through RoomHelper.toList. It only acts if that list contains album.albumNo. If so, it walks a DownloadCursor and removes every id starting with albumNo plus an underscore. The sheet's marking in MultiConsumer uses the same albumNo test. The download ids' prefix is the card number, which is the track's id, not the album number. So the lookup never matches and nothing is removed. Rewriting the prefix scan against card ids would still mean opening a cursor and guessing at the id format here.

Instead, the sheet already holds the album's loaded tracks. So I pass that ArrayList through: AlbumListSortObserver hands playbackInfos to MultiActionClickListener, which forwards it to ClickDispatcher. Case 12 then calls removeDownloads for each MediaItem. I still need to check that this helper removes all of one card's files. MultiConsumer must test itemF.id so the row is marked. Tracks that were never downloaded should do nothing. A test should download from a card, check there are 3 downloads, and confirm the row uses theme_color. It should then tap confirm, run services, and expect an empty index.